A placeholder value that contains a backslash right before '<' does not stay literal text. MiniMessage reads the backslash as escaping our own escape, so a following "<b>" becomes a real tag. Player-supplied values such as names should always show exactly as typed.

Placeholders.escape turns '<' into "\<" and braces into entities, but it passes a backslash through unchanged. Take the value "a\<b>c": the escaped string becomes "a\\<b>c". MiniMessage reads "\\" as one literal backslash, so the '<' is no longer escaped and "<b>" becomes a bold tag. The text then renders as "a\c" instead of the value. I could remove backslashes, but that changes what the user typed. Doubling every backslash before handling '<' keeps the value whole, so MiniMessage reads neither character as tag syntax. I'll update the Javadoc on escape to say this.

In the same pass I'll fix a small leak in CommandPreprocessListener. A GUI accept or cancel now removes the triggerIdIndex entry, and I'll correct its comments to match. For the test, Messages.parse, which probably goes through escape, should render "<green>{v}" with v set to "a\<b>c" as exactly "a\<b>c" in plain text.